Several screens cast the results of the JsonUtil parsing helpers, and list elements, to types those calls already return. In the commodity detail screen this covers the parsed ModelCommodityDetailNew and the first AttachInfoBean. The casts clutter the code and raise redundant-cast warnings, and the unchecked list casts can hide real type mismatches. Call sites should use the typed results directly, with no change in behaviour.

Right now `initData` casts `getAttachInfo().get(0)` to `AttachInfoBean` before reading `getAttach_middle()`. The response handler also casts the result of `parseJsonFromResponse(datas, "data", ModelCommodityDetailNew.class)` to `ModelCommodityDetailNew`. The same pattern repeats in the other activities, dialogs and fragments. They cast `parseJsonFromResponse(...)` or `getDataObject(...).getData()` to a bean, or `getDataArray(...).getData()` to a `List<...>`, and the list casts are unchecked. The helpers take a `Class` argument, so they probably give back that type already. That makes the casts noise. I would rather drop them than suppress the warnings, so the compiler checks each assignment against the declared variable type.

The edit has to stay behaviour-neutral. The empty-attachment case is untouched: `get(0)` still runs unguarded on the attachment list. A parse or render failure in the callback is still only logged. Before removing the element cast I need to confirm that `getAttachInfo()` is declared as `List<AttachInfoBean>` and not a raw `List`. If it is raw, the line will not compile without the cast. The same goes for each helper's return type at the other call sites. A clean build is the main check. A quick manual pass should also confirm that the detail screen still loads the first attachment's middle image and fills in the model after a successful response.